The presenters no longer compile against the current BasePresenter and RxSchedulers. SearchPresenter and its siblings still assume the old base class: an overridable detach/onDestroy, a `view`/`mvpView`/`context` property, and schedulers used directly as a Scheduler. They need to build again without changing what the screens do.

SearchPresenter overrides detach(), reaches the view through the `view` property inside its ResponseSubscriber callbacks, and passes RxSchedulers.io() to subscribeOn. The shared base appears to have changed. Its hook apparently isn't open any more, so `override` probably fails. The view now seems to come from getView(). RxSchedulers.io() probably returns a transformer, not a Scheduler. I'd rather not re-add a `view` property to the base. The other presenters (Letter, Share, Umedia, ProvinceSearch) have the same view-access breakage and get the same getView() edits, though none of them gets the compose edit. That includes the `context` → `activity` rename in UmediaPresenter and the `SortModel` nullability fix in ProvinceSearchPresenter.

So I keep detach() as a plain empty function, swap `view.` for `getView().` in onCodeFailure, onError and onSuccess, and wrap the request with compose(RxSchedulers.io()). The `baseResponse!!` assumption stays as it is. I still need to check that compose gives the same threading subscribeOn did. A test should confirm that each callback still reaches the view with the same argument.